The product package confirmation destination gets its view model store owner and view model through a set of one-off wrapper helpers, and the sibling destinations do the same. These wrappers do not match the standard Compose entry points: they take no view model key and no composer change or default flags. The result is an inconsistent, hard-to-follow way of getting view models. The confirmation destination should resolve its owner, Hilt factory and view model through the same standard-shaped calls as the other destinations, while keeping the same scoping and creation-extras behaviour.

Today the destination asks CurrentLocalHolder.currentLocal(composer) for the ViewModelStoreOwner. If the owner is non-null, it gets CorporateProductPackageConfirmationScreenViewModel from ViewModelResolver.get. That call receives the Kotlin class, the owner, a factory from ViewModelFactoryProvider.provideFactory, and creation extras. The extras are the owner's defaults when it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. The call ends with the composer. After that, uiState is collected with collectAsStateWithLifecycle. Each wrapper hides part of the real Compose call: there is no key parameter and no changed or default bitmasks, so the call does not read like the standard viewModel and hiltViewModel shapes.

I'll route the confirmation destination through a single set of compose call helpers with the standard signatures. The owner lookup becomes currentViewModelStoreOwner(composer, 0). The factory comes from createHiltViewModelFactory(owner, composer). The view model comes from viewModel(class, owner, key, factory, extras, composer, 0, 0). I pass null as the key, so the instance should still be keyed by class, and 0, 0 as the changed and default flags. I could keep the old wrappers and only rename them, but that would keep their argument shape out of line with the standard entry points, and that mismatch is the whole problem. The selection and variant A destinations make the same switch, and the expense management destination makes it for its factory and view model calls, so this file should match them. After the switch, the CurrentLocalHolder, ViewModelFactoryProvider and ViewModelResolver imports are unused here and can go.

Several things stay as they are. The null-owner branch keeps its existing handling. The creation-extras expression is copied unchanged, so owners without default extras still get the empty instance. The uiState collection and the separate sheet-event collection after it are untouched. Whether the old wrapper classes are still used anywhere else needs a look before anyone deletes them. That check belongs to a separate cleanup, not to this file.

A test should pin down four things. The view model is scoped to the owner from the composition local. The same instance survives recomposition. The Hilt factory is the one that builds the view model. An owner that implements HasDefaultViewModelProviderFactory passes its default extras through. A second test, with a store owner that offers no default extras, should confirm the view model is still created.